In the custom cells dialog, the paste button's click handler keeps the clipboard service in a variable called `cm`, which says nothing about what it holds. It should get a descriptive name, matching the clearer names used elsewhere in the app, so the paste logic reads plainly. Behaviour must not change.

Inside the `btnPaste` click handler in `CustomCellsDialog`, the `ClipboardManager` fetched from `getContext().getSystemService(Context.CLIPBOARD_SERVICE)` is held in `cm`. It is used three times: for `hasPrimaryClip()`, which returns early when there is no primary clip, for `getPrimaryClipDescription()`, and for `getPrimaryClip()`. After that, the handler returns if either the clip or its description is null. I am renaming it to `clipboard`. It is a local variable inside an anonymous listener, so nothing outside the method can depend on it, and changing those three uses is all that is needed. The same kind of tidy-up is happening in other places: `ses` becomes `executor` in the splash activity, `id` becomes `position` in the adapter, and `aBoolean` becomes `value` in `BooleanListener`.

This is only a rename, so the early returns and the null checks stay exactly as they are. I keep the comment about the empty clipboard as it is, because it is still correct. Before renaming I should check that no other variable or field called `clipboard` is visible inside the handler, so the new name does not shadow or clash with anything. No new test is needed. The existing paste behaviour, with an empty clipboard, a null clip or description, and a normal clip, should give the same results as before.